The front-end test describes itself with "Jobs 1 to 5", and each step comment begins "Job N". These numbers refer to a job list that a reader of the test does not have. Some are misleading too: the exit check is labelled "Job 3" although it runs last. The other test classes are losing the same numbering, both in their comments and in their method names. This class should describe the player's path in its own words: boot and language, sound prompt and title, main menu, options, help and about, exit. A reader should not need an outside list to follow it.

FrontEndTest walks the player's first minutes in one method, frontEnd. The class comment opens with "Jobs 1 to 5", and each block inside starts with a job number. Boot is labelled Job 1, the sound prompt and title Job 2, the link entry Job 3, options Job 4, and help and about Job 5. The exit confirmation is labelled Job 3 again, after Job 5, which already shows the numbers do not match the order the test runs in. The test's actions are fine. The labels only mean something next to a list that lives outside the code, and the rest of the suite is dropping that list. PlayTest's methods are being renamed from j07_ to j12_ and z08_ prefixes to plain letters, and NewGameTest and RulesTest are losing their job wording. This class would be the odd one out if I left it alone.

I will reword comments only. No press, wait, assertion or screen number changes. The class comment will say "the front end, in the order a player meets it" and keep its existing list of stages. Each block comment will lose its number. Where the number was the only lead-in, I will name the stage instead: "Boot:", "Sound prompt and title:", "Main menu:". Where the sentence already names its subject, as with options, help and exit, dropping the prefix is enough. The sound prompt line grows past the line width, so I will wrap it onto a second comment line.

I am not considering splitting frontEnd into several ordered test methods the way PlayTest and NewGameTest are built. The steps depend on the screen the previous step left behind, and that would be a structural change, not a wording fix. Nothing outside this file refers to these comments. Since behaviour does not change, the existing test should still pass as it is. Afterwards I should search the suite for any remaining "Job" wording.